The static `inflate` helpers in our data-binding classes, such as `VpEqualityItemBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type by hand. Those casts add noise and may draw redundant-cast warnings. They should go, with inflation behaving exactly as it does now.

Today both deprecated `inflate` overloads in `VpEqualityItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.vp_equality_item` and cast the result to `VpEqualityItemBinding`. One overload passes the caller's root and attach flag. The other passes null and false. The same pattern repeats across the other binding classes, such as `VpDicsoverLayoutBinding`, `CameraViewBinding` and `BadgeNextSetBinding`. Dropping the cast only compiles if `inflateInternal` returns a type the compiler can infer from the return site, so its signature needs a check before I touch the callers. I'm keeping the fix in the callers rather than adding a typed wrapper per class, because the cast and the layout id are the only things that differ.

At runtime nothing should change. With an inferred generic return, the compiler still inserts a checked cast, so a layout mapped to another binding still throws `ClassCastException`. The comments saying so stay accurate. A test should pin that each `inflate` overload returns an instance of its own binding type, and that the root and attach arguments are still passed through.